The comment editor's event callback is declared with a different function type from the one its caller passes. The issue screen hands over a ga.d_2 lambda, so the comment editor and its restart lambda don't line up with their caller. The parameter should accept the caller's lambda type so the screen compiles and wires up cleanly.

EditorView currently types onEditorEvent as Function1. The issue screen calls it with (ga.d_2) K6, and the restart holder ButtonContent stores the same value in a field also typed Function1. The mismatch is in the declared type, not in how the event is used. So the fix is to retype the parameter as ga.d_2 in EditorView and, together with it, change ButtonContent's constructor parameter and its content field to match. That way the value passes through the restart path without a cast. Casting at the call site would be the other option, but it would hide the mismatch and would still leave ButtonContent inconsistent.

Any other caller that passes a plain Function1 still needs a look. So does how the body invokes onEditorEvent: the invoke method on ga.d_2 probably differs from Function1's. A test should check that an editor event emitted by the editor reaches the screen's handler, including after a recomposition restart.